Danmaku from ordinary senders are sometimes drawn with extra width and leftover space, and mystery senders' text can come out shifted. This happens because the padding decided for one danmaku leaks into the next one measured. Separately, once a message is added, the danmaku view is no longer started when it finishes preparing, so later messages may never appear. Adding a message also fails if the view was never set up. Every danmaku should be laid out for its own sender, and adding messages should keep the view running and work even without a view.

The stuffer keeps one `iconOffset` field shared by every danmaku it measures. In measuring, mystery senders set it to 0 and noble senders set it to `DANMU_PADDING`, but other senders leave it as it was. So a plain danmaku measured right after a noble one reserves padding on both sides that it never uses. `drawText` also adds `iconOffset` for mystery and noble senders. Because draw can run after other danmaku have been measured, and possibly on a worker thread, the value it reads may belong to a different danmaku.

The simplest fix for measuring is to reset `iconOffset` to 0 in the remaining branch, so the field is always written before use. For drawing, I would rather not read shared mutable state at all. The offset there depends only on the sender type, so I can use it directly: no shift for mystery senders, `DANMU_PADDING` for noble senders, none otherwise. That matches what measuring reserves. Storing the offset per danmaku would also work, but it is more machinery than this logic needs. I also need to update the field's comment and the draw comment.

In `addMsgText`, the callback that replaces the initial one has an empty `prepared()`. The comment in `initDanmuView` says outright that the replacement's methods are all empty. As a result, a re-prepare never starts the view. I will call `mDanmakuView.start()` there and update that comment. `addMsgText` also dereferences `mDanmakuView` even though `initDanmuView` guards against it being null, so I will return early when the view is null, next to the existing null-danmaku check.

Tests should pin several things down. A normal sender measured after a noble one should get the same width as a normal sender measured alone. A noble danmaku should draw at `left + DANMU_PADDING` no matter what was measured in between, and a mystery danmaku should draw at `left`. Calling `addMsgText` with no view should not crash.